The item providers in the colour, punch and week-day adapters, and the week adapter, are declared with raw base types. As a result, each convert method receives an Object and casts it by hand. We want these adapters typed to their item beans so that the compiler checks item types and callers no longer need casts.

TextColorProvider extends the raw BaseItemProvider, so its convert receives an Object and immediately casts it to ColorBean. The outer TextColorAdapter is already declared as StkProviderMultiAdapter<ColorBean>, so the cast only restates a type the adapter already knows. A wrong item would fail at runtime instead of at compile time. I will declare the provider as BaseItemProvider<ColorBean> and have convert take a ColorBean parameter directly. That keeps it an override of the generic method and drops the cast. The body stays the same: getColor() still has to be a colour resource id passed through getResources().getColor.

SubjectColorAdapter, UnderWayAdapter and WeekDayAdapter use the same pattern, so I will type them the same way. WeekAdapter becomes BaseDBRVAdapter<String, ItemWeekBinding>, which removes its item cast and its binding cast. With that, the (String) cast in ClassTimeDialog on weekAdapter.getItem can go. A test should check that each row still binds the same background, icon and text as before.